The click throttling branch in ClickActionListener2 uses placeholder variable names like block2 and linkedHashMap3. These hide what the values are, so the 500 ms throttle logic is harder to read and review. The names should say what each value holds. Behavior must stay exactly the same.

Case 14 of the click listener casts the target to a Function1. It looks up the last accepted click time for view.getId() in the shared map from ViewExtKtKt.getCache(), treating a missing entry as 0. If at least 500 ms have passed, it stores the current time and invokes the block; otherwise it does nothing. The comments already explain this well, but the locals read as arbitrary: linkedHashMap3 is really the map of click timestamps keyed by view id, and block2 is the action being throttled. I'll rename them to clickTimes and throttledBlock so the code matches the comments.

This is a pure rename within the case, so the comparison, the map access, the put-before-invoke order and the early returns stay exactly as they are. The shared-per-id behavior the comments describe is kept. I should check that neither new name clashes with another local elsewhere in the switch, since the cases probably share one method scope. Existing tests for throttling should pass unchanged, for example clicks at 0, 400 and 600 ms run only at 0 and 600.